The about-screen "download new version" button listener still uses the old `ParamsWrapper` type from `com.download.http.core`. The rest of the app has moved to the shared download library's parameter type, so this listener has to match it. Otherwise the upgrade download cannot compile or run consistently with the other download entry points.

Today `AboutDownloadClickListener` builds an `AppDownloadInfo` with the source URL and `setCheckAppFile(true)`. It passes that to `DownloadHelper.getParamsWrapperFromAppinfo`, holds the result as a `ParamsWrapper` imported from `com.download.http.core`, and reads `getKey()` to toggle the download. `MainActivity` is moving its equivalent code to `com.downloader.core.params.DownloadParams`. That suggests `getParamsWrapperFromAppinfo` now returns `DownloadParams`, so the old declared type here probably no longer matches and has to follow.

The smallest fix is to change the import and the local variable's type and leave the call untouched. I keep the helper's existing name even though it still says "ParamsWrapper", because renaming it would ripple into other callers. I still need to check that `DownloadParams` exposes `getKey()` with the same meaning, since the toggle depends on the key being the same for a running or queued download with that URL. A quick check should confirm that tapping twice stops the download rather than starting it twice.